The application class no longer builds against current Android SDKs: passing a bare null as the preferences name is ambiguous. Also, the interstitial ad setup should run when the app process starts instead of depending on callers to trigger it.

Two methods in ConverterApplication open preferences with getSharedPreferences(null, Context.MODE_PRIVATE). One writes the running count, and zer() resets it to 0. Newer Context versions have a second getSharedPreferences overload that takes a File, so an untyped null now matches both overloads and the compiler rejects the call. Casting the null to String picks the overload this code has always meant. The same preferences file is used, and the stored "count" value is kept across the update. I prefer this to changing the name to a real string, because a new name would quietly start the counter over for existing users.

Separately, abblck() builds the InterstitialAd, but the class has no onCreate. It probably only runs when something else calls it. I'll override onCreate, call super first, and then call abblck(), so the ad is prepared once per process. Existing external calls to abblck() still need a look, since they would now create a second interstitial. Tests should check that the project compiles, that the count survives a restart, that zer() sets it to 0, and that the ad is created when the application starts.